Logging across the app still goes through the old SJBLog helper in com.dorletix.android.common.utils. The project is moving to a single logging utility, and PicSwitchFragment is one of the callers that still depends on the old class. Its debug, info and error messages need to go through the project's current logger, with their format strings and arguments unchanged. This matters because the old helper is being retired, and any file still importing it blocks that. The carousel's behaviour (dots, auto-loop start/stop, page selection) must stay exactly as it is.

PicSwitchFragment logs in six places. It logs at debug whether mIOnViewFinish is null when the view is built. In loadData it logs at error when the list is null and at debug with the list size. It logs at debug in startPicSwitch and stopPicSwitch, and at info in onPageSelected with the position. All of these go through SJBLog, using a "%s" format string with one string argument. The need is not a bug in this fragment. SJBLog is being phased out in favour of Logger2 in the same common.utils package, and the same swap is happening in the IM decoder, the notification DAO, MainFragment, the access-token handler and elsewhere.

The smallest faithful move is a one-to-one substitution. I change the import to Logger2 and map d, e and i to the same-named Logger2 methods, keeping each message and level identical. That way the log output and filtering stay as they were. I could also take the chance to drop the redundant "%s" wrapper or remove the noisy debug lines. I'd rather not, because the other callers keep their format strings as they are, and mixing cleanup into a mechanical migration makes review harder. Logger2 probably accepts the same (String format, Object... args) shape, but I should check its signatures, including i, before relying on that.

No control flow changes. The null checks on viewPager and mIOnViewFinish stay, and so does the CollectionUtil.isListMoreOne gate on the dots. There is little here for a test to pin down beyond compilation. A useful check is that the project builds with no remaining SJBLog references in this file. If Logger2 output can be captured, a check could also confirm that onPageSelected still emits the info message with the position. Other files that still import SJBLog need the same treatment before the old class can go, and I should search the project for any that remain.